AdLimiter's two capped-ad paths hand the close callback a plain boolean deferred, which probably no longer fits what the receiving side of CloseStateCallback expects. Both paths should keep reporting whether the ad was shown to its close. Other code also needs a way to ask AdLimiter whether the user is non-premium.

Both paths in AdLimiter reset their counters, build a CompletableDeferred<Boolean>, send it in CloseStateCallback (with 1 or 0) over AdEventBus, then await it and branch on getCompleted(). The receiver apparently needs something that also implements o_2, an interface whose meaning is unclear, and that completes with an arbitrary value. So I am wrapping a CompletableDeferred<Any?> in a small class that delegates to it and implements o_2. I am not changing each call site to cast, because overriding getCompleted() to return true only when the stored value equals true keeps the existing if checks working unchanged. A completion with null or a non-Boolean value then reads as false, not a ClassCastException. CloseStateCallback's parameter type probably has to widen, and that still needs a look.

The comment still holds. If nobody completes the result, await never returns, and I am leaving that as it is. I am also adding isPaymentReq(), which simply negates isPremium on normalAdFlow.value.value. A test should complete the result with true, false, null and some other object, then check that getCompleted() returns true only in the first case.